The expression and filter code names its third argument "timestamp", and the docs speak of "creation time". The value is compared with a character's depth and passed to the NPC lookup as a depth. The name misleads readers and people writing new filters. It should be called depth throughout so it says what it actually is.

Today lookupRow in AbstractExpression takes a long called timestamp. It checks it against getPlayerEntity().getDepth(), together with the location, and otherwise passes it to getNpcAt(originTile, timestamp). Its Javadoc talks about "creation time", which is simply wrong for a depth comparison. The same misnomer runs through the Filter.matches and Expression.asLong/asString/asDouble signatures. It also runs through the implementations in CompoundFilter and LeafFilter, so a partial rename would leave the names inconsistent.

This is a pure rename with comment fixes. The logic must stay exactly as it is. Both depth and location must match before the player is returned, and otherwise the NPC state decides. A rename is better than adding a wrapper type or keeping the old name with a comment, because the value is already a depth everywhere it flows. Other implementations of these interfaces probably also use "timestamp" and still need a look. Behaviour doesn't change, so the existing tests should pass untouched. A test worth keeping covers a player on the right tile at a different depth falling through to the NPC lookup.